Many activities have a method named initInjections, but it does something different in each one. Here it builds the three tab fragments. Because the name says nothing about the work it does, the onCreate ordering and the tab-title comment are hard to follow. It should have a name that describes its real job.

In MonDetailListActivity, initInjections loops over indexes 0 to 2. For each index it builds a MonTabFragment with the same filter values read from the intent. onCreate calls it after initViews and before the pager adapter is set. The javadoc on tabTitles also says the titles must match the indexes built in initInjections. Nothing about "injections" matches this. The name appears in several activities where the method does unrelated things: submitting a form, setting spacing, checking the object type. So I give each one a name that fits its own job, and here that name is initFragments.

It is a plain rename of a private method. The behaviour and the call order stay the same, and initViews still runs first. Because the method is private, only the call in onCreate and the tabTitles comment need to change in this file. The other activities get their own names separately. There is no logic to test here. A compile check is enough, and a quick launch should still show the three tabs, opening on the first one.